Reading a table's structure from the database by name picks up the wrong columns when the name contains an underscore, or when a table with the same name exists in another schema. For example, a table A_B also gets columns from AXB or from S2.A_B. Reading a table by name should give exactly that table and only its own columns, so that comparing table definitions stays reliable.

The JDBCTable constructor that takes JDBCDatabaseMetaData passes the name straight into getTables and getColumns as a pattern. In that pattern '_' and '%' are wildcards. Today it takes whatever table comes first from getTables. Then it reads columns with null catalog and schema and the name as a pattern. So for A_B it can match AXB, and it can also pull in a same-named table's columns from another schema such as S2. I could escape the wildcards with getSearchStringEscape instead. But the name matching would still be case-sensitive per driver, and the schema problem would remain. So I'll scan the tables returned for one whose getTableName equals the name ignoring case, and throw the existing "not found" VerificationException if none does.

Then I'll ask for columns with that table's catalogName and schemaName. I'll walk the result set myself and keep only rows whose table name equals the real name and whose schema matches, using Objects.equals so a null schema is handled. This means reading fields directly through JDBCResultSet, not through JDBCColumnMetaInfos, so the imports change. A test on H2 should create A_B, AXB and S2.A_B. It should check that the table read back keeps the name A_B and equals a hand-built table with only ID INTEGER and PRICE DOUBLE.